The two tests for the offline true/false player each repeat the same setup. Each one makes the media player ignore invalid states, opens the practice screen, taps the second entry so the quiz downloads and starts, waits for the question, and answers "false". Only the assertions differ. When this flow changes, both copies have to be edited the same way, and they already differ slightly, since one keeps the explanatory comments and the other drops them. The flow should be written once, with its comments, so both tests stay in step and each test shows only what it checks.

Both tests in this class, rematchPlaysTheSameTrueFalseQuizAgain and aPracticeAnswerIsTrackedAsAJsonRecord, start with the same steps. They set a ShadowMediaPlayer create listener that emulates invalid-state behaviour. They open the practice via QuizzesAndExerciseFragmentTest.openPractice and tap position 1. They pass the started OfflineTrueFalseActivity intent to play, which waits for the question, and then click false_btn. The first test then builds PracticeFinishedActivity and presses rematch. The second reads the "truefalseTrack" preference and checks the first record's "iscorrect". The comments about the media player and the download-then-start tap appear only in the first copy.

I plan a private static helper in this class that runs those steps and returns the player after the false answer. It keeps both comments and has a short doc line saying what state it leaves. Other test classes are getting the same treatment, so the style matches. I considered a JUnit @Before method, but it doesn't fit well. Each test needs the player instance, which would then have to live in a field. Any later test in this class that wants a different answer or position would also inherit the click. A helper that returns the activity keeps each test's dependencies explicit.

Ordering matters. The create listener has to be set before anything builds a MediaPlayer, so it stays the first step in the helper. The false click also has to happen inside the helper in both cases. The rematch test reads getNextStartedActivity right after, and the tracking test reads prefs right after, so they must see exactly the state they see now. The helper throws Exception, like the tests do, because the waits it relies on can throw.

No production code changes here, and no test gains or loses coverage. The assertions stay exactly as they are: the rematch still plays the same quiz, and the JSON record still has "iscorrect" equal to "Y". What I'll check is that both tests still pass unchanged with the shared helper, which confirms the extracted flow is step-for-step the same as before.